When Share is asked to post to Twitter but there is no file to attach, for example because external storage is unavailable, the intent carries no type and no text, so the user's message is lost. Without an image, the text should still be shared as plain text.

Right now the Twitter branch builds an ACTION_SEND intent with the package set to TWITTER. It only sets a type, stream and text when `file` is non-null. When `file` is null, the intent is started with no type and no EXTRA_TEXT, so nothing useful reaches the app. The existing comment even says the message is dropped. `file` can be null when storage isn't mounted: the test expects a "STRAGE_NOT_AVAILABLE" status event followed by START_INTENT.

I'll add an else branch that sets the type to "text/plain". I'll also move the EXTRA_TEXT put out of the if block so the text goes out in both cases. This keeps one intent and one startActivity call rather than a separate text-only path. The test should unmount storage through ShadowEnvironment and call Share. It should then check for the status event and that the started intent has type "text/plain" with EXTRA_TEXT "Hi u".